The snow model base class no longer builds against the reworked snow parameter set, basin element and series-component API. The nine pattern and table names are now melt, accumulation, cover, albedo and heat names instead of temperature, precip, snow, area, depth, flow and rain names. Teardown, unit precision, type reporting and refresh notification have also moved to new calls. The class needs to follow that API while validating, delegating to the basin and notifying listeners as it does now. Its name accessors should also become public so other snow code can read the resolved names.

Today SnowModel resolves every snow parameter and every pattern or table name in two steps. It asks its own parameterSet first and, when that gives back null or an empty string, falls back to the basin element cast to BasinElement. The parameter set now stores its nine names in a fixed order: melt table, melt pattern, accumulation pattern, cover pattern, albedo pattern, accumulation table, cover table, albedo table, heat table. The old accessors ran in the same order: temperature, precip pattern, snow pattern, melt pattern, area pattern, snow table, depth table, flow pattern, rain pattern. So I can map them one to one by position. getTemperatureName becomes getMeltTableName, the old getMeltPatternName becomes getCoverPatternName, and getPrecipPatternName takes over the name getMeltPatternName. Because one name moves onto another slot, I have to rename by position and not by meaning, or two accessors could end up on the same slot.

The validation routine is where this matters most. The required paired table, error 21180, is checked through the depth table today, and that becomes the cover table. The optional second table becomes the accumulation table. The albedo-or-parameter pair is checked against the interception pattern and moves to the accumulation pattern. The liquid-water pair moves to the melt pattern. The optional annual pattern checked against the melt-rate type moves to the albedo pattern. I only change which accessor feeds each check. The conditions, the error numbers and the pattern types they are looked up with stay as they are. The element name used in the error arguments now comes from name rather than elementName.

Several other calls follow the reworked base class and collaborators. The basin reference is reached through transform instead of basinElement, and the casts to BasinElement stay. prepare() becomes recalculate(). getUnitSystem() becomes getPrecision() for every series in initializeSeries and getCount, matching how BandParameterSet takes its unit system from a SnowModel owner's getPrecision(). In the three notify methods fireRefreshed() becomes restart(). getType now returns MeteorologicComponent.unknownSnow, which probably matches the new return type declared above. notifyReset loses its @Override because it presumably no longer overrides anything. I should confirm in the base class that it doesn't.

For teardown I call parameterSet.dispose() instead of clearListeners(). The new dispose does more than empty the list: it calls detach on each listener first, so observers let go of their sources. The temperature link is now built from the model and the gage alone, not from the model passed twice. It is still created only when a data set name is given and the cache returns a temperature gage, so it can still be null and the null check before detach stays.

I make the name accessors public instead of protected. The elevation band and the basin element are being reworked around this model, and code outside the subclasses probably needs the resolved, fallen-back names. The fallback itself does not change: a non-empty band value wins, otherwise the basin value is returned even if it is empty. The layer-count accessor still falls back to the basin element's getIndex(), which now returns the parameter set's layer count.

A test should pin down the positional mapping. Set only the cover table on the basin, leave it empty on the band, and expect no 21180 error. Clear it on both and expect 21180. Give each of the nine names a distinct value on the basin and check that each public accessor returns its own value. A teardown test should check that the parameter set's listeners are detached and that a missing temperature gage leaves the link null without failing.